The confirm listener that deletes an ingredient calls the `Ingredientes` activity's inner HTTP task by its old name, `HttpTask`. That task has been renamed to say what it does. The listener has to use the new name so the project compiles again. Ingredient deletion should keep notifying the server exactly as it does now.

When the user confirms, `DeleteIngredientListener` builds two `borrar.php` queries for the current `ingredientId` and `userId`. The first uses table `ingredientes` and the second uses `receta_det_desde_ingrediente`. It runs each through a fresh inner task created with `activity.new HttpTask()`. The inner class on `Ingredientes` is being renamed to `PageFetchTask`, so these references no longer resolve. `Recetas` and `Login` still declare their own `HttpTask`, so only the `Ingredientes` call sites break. The fix is a plain rename at both construction sites and on the local variable's declared type. I keep the variable name `httpTask` and a separate instance per query, because an AsyncTask can only be executed once.

Nothing else about the listener changes. The URLs, the order of the two calls and the surrounding try block stay the same. I still need to check the rest of the project for other users of `Ingredientes.HttpTask`. A useful check is that confirming a delete still sends both `borrar.php` requests with the same query strings.